LoginRegisterDialog still refers to the old HTTP layer names: the ApiCallbacks.ApiCallback nested type, ApiClient's getService(), and an onError override. The rest of the app now uses a single callback type and accessor. It should compile against that shared API so the advertisement request keeps working.

Right now the dialog builds an encrypted request with seatId "19". It fetches the advertisement through ApiClient.getInstance().getService().getAdvertisement(params) and handles the result with an anonymous ApiCallbacks.ApiCallback<AdvertisementBean>. When that callback's onError fires, it hides activityImage. Other screens are being moved to com.kx.taojin.http.callback.ApiCallback, getApiService(), and an onFailure(int, String) hook, so this dialog probably won't build once the old names are gone. The fix is to point the import at the callback package, call getApiService(), and rename the override to onFailure. The @Override annotation makes the compiler catch it if the new hook's signature is different.

Nothing in the logic should change. The seatId, the RxSchedulers.applySchedulers() composition, the success path and hiding the image on failure all stay the same. I still need to check that onSuccess keeps its name in the new base class, and that getApiService() returns a service that still exposes getAdvertisement. A test should confirm that a failed request still hides activityImage.